Fragments reach their context and request parameters through several overlapping accessors (getFragmentContext, getHostContext, getRequestParams, getParams, startRequest). The book details screen should check connectivity and send its "prodectId" request through the same single accessors every other fragment uses, so the code stays consistent and keeps building.

Right now loadBookDetails in BookDetailsFragment3 asks NetworkUtil.isConnected for connectivity using getFragmentContext(), and puts "prodectId" on the SubjectBooksRequestFactory via getRequestParams(). Sibling fragments reach the same things through getHostContext(), getParams() and startRequest(). These aliases are being folded into one set: the plain Fragment getActivity() for context, and getRequest() and start() on the request factories. So I switch this method to getActivity() and getRequest() and leave start() as it is. The old aliases probably go away from the base fragment and the factories, so any caller still using them has to change too.

getActivity() can return null once the fragment is detached. I need to check whether loadBookDetails can run after detach, and what NetworkUtil.isConnected does with a null context. A test should confirm that when the network is up the details request still carries "prodectId" and is started, and that without a network it falls through to the offline branch.